Parts of the app reach the bundled asset database under other method names. One passes no arguments, another uses a four-argument query form with selection arguments. They also read the open handle from a second field on the holder. Those callers should work without each being rewritten.

Today `query(context, query, dbHolder)` just forwards to `queryWithArgs` with null arguments. `queryWithArgs` makes sure the bundled copy exists, opens it read-write into `dbHolder.database`, and returns `rawQuery`. Nothing else on the holder is filled in. So any caller that reads the handle through another field gets nothing to close. The same goes for code that runs a query after the call. Callers using the other method names don't compile against this class.

I'd rather add thin one-line aliases that forward to the existing methods than fork the open logic, so there is still one code path. The new `query` overload takes four parameters and the existing one takes three, so the calls can't be ambiguous. I'll assign `dbHolder.db` right after the open, so both fields point at the same object and closing through either one releases that handle. `DatabaseHolder` needs a `db` field of a type that accepts an `SQLiteDatabase`, so that needs a look.

A test should check three things:
- after a query, `db` and `database` are the same instance;
- the no-argument alias returns the same rows as `query`;
- the four-argument form binds its selection arguments.